Banners are handled like every other ad format: show picks a single loaded unit, and nothing ever rotates it. Banners should rotate on a timer between loaded units, and be hidden on request. When the host activity is destroyed, the background work driving that rotation should stop too.

Right now EasyPlatform.onDestroy only walks SDKManager's plugins and calls onDestroy on each one. Banner rotation is moving into its own singleton, BannerAdController. It keeps idle banners, rotates them on a refresh interval, and probably runs that work on its own executor. That executor outlives the activity unless something stops it. So after the plugin loop, onDestroy has to shut the controller's executor down and clear the static instance. That way a later start gets a fresh controller rather than one whose executor is already closed.

I call it through the existing synthetic Runnable. Its run ends up calling shutdownExecutor, and going through it keeps the calling pattern the same as before. I don't call getInstance here, because that would create a controller only to tear it down, so I check for null first.

Elsewhere, EasyAdPlaform's show and hide should route banners to the controller, and TestSupport should shut the executor down between tests. A test should check that a shown banner rotates from unit 1 to unit 2 and back, and that hiding it removes it.